Several widget tests simulate a launcher detaching and reattaching the widget's view by each hand-rolling the same steps. They find the activity's content container, take out its first child and add it back. This duplication is brittle and hides the intent of the tests. These tests need one shared, clearly named way to perform that detach-and-reattach so they read alike and stay consistent.

Today, handlesAreDrawnAgainWhenTheScreenIsAttachedAgain in the volume screen test gets the android.R.id.content ViewGroup from the activity and takes its child at index 0. It removes that child and adds it straight back. SwitchWidgetLargeTest and Switch33ViewTest repeat the same four lines, one of them with an explicit ViewGroup cast. The switch tests already rely on WidgetDriver for activity setup and frame settling, so a static reattach(Activity) there is the natural home for the step. A static method fits better than an instance method because the volume test builds its own GLActivity through Robolectric rather than through a driver instance, and the other tests pass whatever activity they hold.

The helper keeps the exact behaviour: it takes the first child, removes it, then adds it with no index, so it goes back as the last child. That matches the current code and changes nothing for a content view with a single child. The switch tests then drop their now-unused View and ViewGroup imports. In the volume test only the ViewGroup import goes, and it gains an import of WidgetDriver. The existing assertions stay as the check that reattaching still redraws the handles and the turning light.